The OK handler in the dialog for adding a growth record (AddGrowthRecordDialog) validates input in two nested steps: an emptiness check and a separate number check. Both show the same toast and leave the dialog open. The code is harder to read than it needs to be, and it pulls in a utility import just for the emptiness test. Please simplify it so there is one validation path. The behaviour should stay the same: invalid input shows the toast and keeps the dialog open, and valid input reaches the listener.

Right now onClick for ok_button first calls StringUtils.isEmpty on the text and shows the content_empty toast. Otherwise, inside an else block, it tries Float.parseFloat. If that throws NumberFormatException it shows the same toast and returns. If it succeeds it calls listener.onValueConfirmed and then dismiss. The emptiness branch is redundant. Float.parseFloat on an empty string throws NumberFormatException, so the catch already handles that case with the identical toast. Dropping the separate check and the else nesting leaves one try/catch with an early return, followed by the listener call and dismiss. The StringUtils import is then unused and can go.

One edge case needs care. parseFloat trims whitespace, so whitespace-only text still ends up as an empty string and throws. I should check what StringUtils.isEmpty did with such input, because it probably matters only that the toast still appears. Text like "NaN" or "Infinity" parses successfully, as it did before. The listener still has to be set before OK is clicked. A test should cover empty, non-numeric and valid input. It should confirm that the toast appears and the dialog stays open for the first two, and that the listener receives the value and the dialog dismisses for the third.